The rally controller's names do not say what the fields hold. The two animator references are called eventSink and commandSink. The ball's motion is called planner. The side due to strike next is pendingMove. The per-side positions are trajectories, and the current aim point is active. The public API carries the same vague names in setOutputs, clearOutputs and the getTrajectory getters. Anyone reading Game or the tests has to work out that these are the player and opponent animators, the ball, and the two sides' positions. Rename them so the code reads as what it does, with no change in behaviour.

Autopilot keeps a VariantFrameAnimator and a FrameAnimator. Game hands it its player and opponent sprites through setOutputs, and clearOutputs drops them on teardown. The BodyMotion it steps each tick is the ball, the tests confirm this by calling setPose and setVelocity on it. The two-element Vec3 array holds side 0's and side 1's positions, which Game projects to place the player and opponent sprites. The field's own comment already calls pendingMove "the side expected to strike the ball next". The names also suggest planning and event/command plumbing, which none of this is. So the fields become playerAnimator, opponentAnimator, ball, positions, nextStriker and target. The methods become setAnimators, clearAnimators, getPosition, getPosition0, getPosition1 and getBallPosition. Comments that mention the old names, such as the call-order note and the timeScale note about planner.step, get updated to match.

I considered keeping the old public method names as deprecated wrappers. The only callers are Game, MatchTest and AutopilotTest, so I'd rather update every call site in one go than leave two names for each accessor. This is a pure rename: no logic, bounds or ordering moves. The init order stays as the class comment gives it, with setAnimators replacing setOutputs in that list.

The tests need the most care. AutopilotTest reaches private statics by string through GameDriver.get and GameDriver.set, so "planner" and "pendingMove" have to become "ball" and "nextStriker". Those strings won't fail to compile; they fail at runtime, so I have to find every one by hand. I'll rename the land helper's parameter and its doc comment too. The existing tests already pin the behaviour down: landing, the second-serve fault, the ball into the net, and MatchTest's opponent-walk and player-move checks. If they pass unchanged apart from the names, the rename is faithful. I'll still grep the project for any other reflective use of the old field names.